The adventure dialog uses libGDX types under short, unclear names: the tap handlers take a parameter of type `f`, and the code that sets the background texture, the spell icon and the button touchability refers to `graphics.s`, `h.e.b`, `g2d.ak`, `g2d.ab`, `f.a.c.s` and `f.a.l`. These names are hard to read, and they do not match the standard libGDX classes that the rest of the UI code is moving to. The dialog should refer to the ordinary, public libGDX classes by their real names. It must still compile and behave exactly as it does now.

The dialog does three things through these unclear references. During setup it builds a texture from a file handle. The handle comes from `com.badlogic.gdx.h.e.b(...)`, and its path is the viewport resolution name followed by "/adventure2/adventure2Bg.jpg". The dialog wraps that texture in an `f.a.b.h` and takes its drawable for the "artImage" image. When an adventure is selected, it sets the play, trial and buy buttons to `f.a.l.enabled`. It also fetches a `g2d.ak` region named after the reward spell's graphic, wraps it as `new f.a.c.s(new g2d.ab(region))`, and assigns the result to "spellIcon". Finally, `handlePlayTap` and `confirmPlay` take an `f`, which is imported as `com.badlogic.gdx.f.a.f`.

I work out the real class for each name from how it is used. `graphics.s` is built from a file handle and passed to an image, so it is `Texture`. `h.e.b(path)` returns that handle, which most likely makes it `Gdx.files.internal`. I still need to confirm that it is the internal file type and not a classpath or local lookup, because the background must still load from the same place. `f.a.b.h` takes a texture and exposes `getDrawable()`, so it is the scene2d `ui.Image`. `f.a.l` holds the `enabled` constant, so it is `Touchable`. The sibling spell and companion scripts pair these names the same way: `ak` is `TextureRegion`, `ab` is `Sprite`, and `c.s` is `SpriteDrawable`. The class used for the tap handler parameter, `f`, is `InputEvent`, because listener callbacks receive an event. The parameter is named `actor`, but its type is the event.

I could change the behaviour at the same time. For example, I could use a `TextureRegionDrawable` for the spell icon, or build the background drawable directly instead of wrapping it in an `Image` only to extract the drawable. I won't do that. The goal is a pure renaming that keeps behaviour identical, so each construct keeps its current shape. I'll also keep the fully qualified names in the method bodies, as the file already does. The only new import is `InputEvent`, because it is needed for the two method signatures. This keeps the edit small and confined to the renamed types.

Retyping `handlePlayTap` and `confirmPlay` to take `InputEvent` means their callers must now pass an `InputEvent`. The listeners or callbacks that invoke them still need a look to confirm they forward the event they receive. The other UI scripts are getting the same mapping of `s`, `ab`, `ak` and `l`, plus `cg.b()` becoming `TimeUtils.millis()`. Their imports have to be updated together with this file so that the old short names are gone from the project. Those scripts also rename fields such as `playerData` and `data` to `saveData`. This dialog does not touch those fields, so nothing here depends on that rename.

To test this, the first check is that the dialog compiles against stock libGDX. After that, a test should select an adventure and assert three things. The play, trial and buy items should report `Touchable.enabled`. The "spellIcon" drawable should be a `SpriteDrawable` whose sprite uses the region named by the reward spell's graphic. Dialog setup should also resolve the resolution-prefixed background path without error. Finally, the test should call `handlePlayTap` with an `InputEvent` in TV and non-TV mode and confirm that both paths still reach `confirmPlay`.